The response-validation predicates and body extractors in the saved-search mapping package are written against opaque single-letter types (e_2, y, a(), b) that are hard to read and maintain. They should use the real RxJava and Retrofit types and accessors, so that what each check does is obvious, while keeping today's filtering behaviour.

Right now SearchRepositoryResponseValidPredicate implements an interface named e_2 from package j.b.c0. It casts its argument to a type called y and passes it only when y.a() returns true and the field y.b is non-null. Judging by the test(Object) method, e_2 is probably RxJava's Predicate, y is probably Retrofit's Response, a() is probably isSuccessful(), and b is probably the body. Nothing here is broken. The single-letter names just hide all of that, which makes the class hard to read and easy to misuse. I'll switch to io.reactivex.functions.Predicate and retrofit2.Response and call isSuccessful() and body(). The logic stays the same: both conditions are still checked, and the body check still comes second.

The class is only worth cleaning up if its siblings get the same treatment. The other predicates get the same change, and the extractors move from j.b.c0.d to io.reactivex.functions.Function. Anything else that still refers to the old names needs a look. A test should pin down three cases: a successful response with a body passes, a successful response with a null body is rejected, and an unsuccessful response is rejected.